The legislation detail screen (and the news and message detail screens) swallows every key press, so volume keys do nothing there. It also runs any scripts embedded in the fetched article content, which it should not. Back must still return to the legislation list. Loading should not depend on setup order in onCreate.

Today onKeyDown in LegislationDetail calls UIHelper.showLegislationList on back, then returns true for every key. The system never sees volume or other keys. I want back to keep its behaviour and return true at once. Every other key should fall through to super.onKeyDown, so a volume-up press reports false. In the handler, the WebView gets setJavaScriptEnabled(true) before the HTML body is loaded. The content is plain article text, so I'll turn scripts off rather than keep them on and try to filter the body.

There is also an ordering issue. initView is called before mHandler is assigned. If initView starts the fetch, which I'll confirm, a quick reply could probably reach a null handler. Calling initView after the handler is built closes that window. NewsDetail and MessageDetail follow the same pattern, and ExhibitionDetail enables scripts too, so they get the same treatment. Tests should check that volume keys pass through and that getJavaScriptEnabled is false on each detail WebView.